MapCanvas passes raw integers to Font.getFont, drawChar and drawString, such as 32, 0, 8 for the font and 36 or 20 for anchors. A reader can't tell what these mean without the MIDP spec open. The font choice and text anchors should read clearly by name, the same way the other canvas classes are being tidied, and rendering must stay exactly as it is now.

In MapCanvas the constructor calls Font.getFont(32, 0, 8). When route labels are drawn one character at a time, drawChar gets anchor 36 if the segment rises to the right (endY < startY and endX > startX) and 20 otherwise. The point caption beside each path marker is drawn with anchor 20. In MIDP these values are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL for the font. For the anchors, BOTTOM is 32, LEFT is 4 and TOP is 16, so 36 is BOTTOM|LEFT and 20 is TOP|LEFT. I'm swapping the literals for those named constants. The sums are identical, so nothing on screen should move.

I'm not going to pull the repeated font setup into a shared helper, even though PageCanvas and SelectableListCanvas build the same font. That would be a structural change, and this pass is only about readability. Those classes get the same literal-to-constant treatment, including their game-action cases and Command types. Any test should pin down that the font returned and the anchor values passed are numerically unchanged. It should also check that the branch on segment direction still picks the bottom-left anchor only for up-right segments.